Changing the phone number or the login password through the profile screens sends only the new value. The SMS code typed for the new number and the old password never reach the server, so neither can be checked. Both requests should carry them. Logins already saved on devices must still load after the update.

Today both EditPhoneActivity and EditPasswordActivity build a LoginUser and pass it to AccountLoader.edituserinfo. LoginUser has no field for the verification code or for the previous password, so the code field and the old_password field are read from the screen and then dropped. I am adding two request-only String fields, code and oldPassword, with getters and setters. Each activity sets its field before the call. Reusing the same object keeps the edituserinfo signature as it is. A separate request type would mean a second loader path for no gain.

The catch is that LoginUser is Serializable and is probably persisted as the logged-in user. It declares no serialVersionUID, so adding fields changes the computed one and saved logins would fail to load. To avoid that, I am pinning the UID to the value the class had before the new fields, and old data deserializes with code and oldPassword left null. A test should confirm that a wrong code is rejected with "验证码错误或已过期" and that no user exists on the new number afterwards.